The set page that opens from an actor's movies is empty today, so tapping a movie set such as "Harbour Collection" shows nothing. It should show the set's name as its title and list the set's movies. Tapping a movie should open that movie's page.

VideoApi today only wraps the composite-video calls, for example getVmsCompositeVideo with its start/end paging map, and it has nothing that fetches a set's members. The set screen has no content, so the first thing missing is a loader call. I'm adding a small method that calls the server's "getSetMovies" with a single "idset" parameter. It returns a list of CompositeVideo through a DetailCallback. A set has no paging bounds here, so there is no start or end, and a one-entry map built with Collections.singletonMap is enough. I don't need a HashMap like the one the paged call builds.

The fragment reads "idset" and "set_name" from its arguments and fills a grid through CompositeVideoAdapter. It should skip a null result. A tap passes file, mediaId and thumbnail to the movie page. A test should open a set from an actor and check the title. It should also check that both of the set's movies are listed and that a tap carries the right file and idFile.